The custom image-centered button reads its XML attributes by hard-coded numeric positions (0 for text, 1 and 2 for the icons, 3 for text color, 4 for text size, 5 for checked color) and depends on a comment promising that the styleable declaration keeps that order. If anyone reorders or adds an attribute in the declaration, the button silently picks up the wrong values. The button should read each attribute by its own identity, so that changes to the declaration cannot mix up text, icons, colors or size.

Right now the AttributeSet constructor obtains the ImageCenterButton styleable and reads slots 0 to 5 by literal index. The only thing tying those numbers to text, the left and right icons, text color, text size and checked color is a comment saying the order must match the declaration. The build tools generate the per-attribute index constants from the declaration, and the order there need not be the order the comment assumes. So one edit to the attrs XML would feed a color into the size, or a drawable into the text, with no compile error. That fragility is the problem to fix.

I will switch every read to the generated R.styleable.ImageCenterButton_* constants: _text, _iconLeft, _iconRight, _textColor, _checkedTextColor and _textSize. The names differ from the old comment's wording (iconLeft rather than drawableLeft, checkedTextColor rather than textCheckedColor). I still need to confirm against the declaration that these are the real attribute names, or it won't compile. Once the indices are named, both comments about positional order are obsolete, and I will drop them. Fallbacks and behavior stay as they are: icons are set only when hasValue is true, both colors default to Color.BLACK, the size defaults to 18 and is applied in pixels, and recycling still happens after the last read.

A test should inflate a layout that sets each attribute to a distinct value and check that the text, both drawables, the normal and checked colors, and the pixel text size come out right. It should also check that an omitted icon leaves the image view untouched.